Request dates display wrong labels. When Saturday is the only weekday picked and no month is chosen, the month text does not show "not specific". Choosing morning or afternoon also lists extra time labels. Each label should reflect only what the user actually selected.

The month label code shifts dateTime right by 8 and treats bit k+1 as month k, which is why it tests with 2 << index. Saturday sits at bit 8, so after the shift it lands in bit 0. No month test looks at bit 0, but it still makes months non-zero. A date with Saturday and no months therefore skips the "not specific" branch and produces an empty month list. I plan to AND dateTime with the month bits before shifting, so bit 0 is always clear. Shifting and then dropping bit 0 would also work, but masking states the intent better.

The short time list has a separate bug. The switch on dateTime & TIME_MASK has no breaks, so TIME_MOR falls through and adds the morning, afternoon and all-day labels. TIME_AFT adds afternoon and all-day. Each case needs a break. Tests should check that a Saturday-only date gives the not-specific month label, and that each time value gives exactly one label.